The data-binding class for the contact-us form uses names that differ from the ones used across the other screens' bindings. Its spinner field and its setters for the error message and the loading flag need renaming so that layouts and fragments use the same binding names everywhere. Without this, callers hit mismatched names and compile errors.

Today the abstract ContactUsFormBinding exposes a public final Spinner typeSpinner, which the constructor assigns from its typeSpinner parameter. It also declares abstract setErrorMessage(ObservableField<String>) and setLoading(ObservableBoolean). The concrete FragmentContactUsFormBinding overrides both setters and routes variable ids 86 and 72 to them in setVariable. Sibling bindings are being renamed in the same pass. DigitEntryBinding moves to setHandler/setField, FullScreenMessageBinding to setLoading, and OrderDetailBinding renames several views. I want this form to follow the same scheme: subjectSpinner for the spinner, setMessage for the error text and setIsTransparentLoading for the loading flag.

I rename only the public field and the abstract setters. The constructor parameter can stay typeSpinner, since it is local. The override signatures in FragmentContactUsFormBinding and its setVariable dispatch must change in step, or the subclass no longer compiles. Any fragment or layout that still calls typeSpinner, setErrorMessage or setLoading on this binding probably needs updating too, and I need to check for them. A test should confirm that setVariable with ids 86 and 72 still stores the message and the loading observable.